The My Info screen has fallen out of step with the dialog and gear-preference code it relies on. It still uses the old way of giving the save-confirmation dialog its message from a string resource, and the old accessors for the watch's model name and model number. The fragment should build again against the current APIs. It should still show the same confirmation message, and the footer should still show the watch's name and model number, hiding the name when none is stored.

The fragment does two things that matter here. In the save-confirmation flow it builds an SDialog and passes R.string.myinfo_save_confirm_message to setMessage. In the footer it reads GearPreferences.getInstance().getGearModelName() twice, once to fill gearNameText and once to compare against BLANK and hide the view. It then builds the model-number line from R.string.setting_myinfo_model_number, a space and getGearModelNumber(). Nearby code is being moved to renamed accessors, for example getCacheGradeInfo and getCachePolicy in the rewards presenter. SDialog and GearPreferences have probably been reshaped the same way. SDialog likely now takes a resource id through setMessageRes, and the watch model data likely lives behind getGearInfoModelName and getGearInfoModel.

I'll switch each call site to its counterpart and leave the logic as it is. I'll keep the double read of the model name rather than reusing gwModelName, so the visibility behaviour stays exactly the same. I still need to check that the new accessors return the same values the old ones did, so the footer text doesn't quietly change meaning. I also need to check that getGearInfoModelName never returns null, because equalsIgnoreCase on the result would then throw. Other callers of the old names elsewhere in the project need a search too.

A test should pin down three things. The confirmation dialog shows the save message with the save, cancel and discard buttons wired as before. The gear name view is GONE when the stored name equals BLANK and VISIBLE otherwise. The model-number line is the localized prefix, a space and the stored model value.